The onboarding screen and several other activities still go through our own wrapper classes for local broadcasts, foreground-service start, color lookup and dialogs. These wrappers sit in different packages from one activity to the next and only pass through to what AndroidX already provides. That makes the code harder to read and keep consistent. I want these screens to use the standard AndroidX APIs directly. Import progress, EPG-update notices, the foreground import service and every dialog must behave exactly as they do now: same buttons, same cancelability, same transparent backgrounds.

Right now the intro activity sends its broadcasts through `BroadcastRegistrar.getInstance(...)`. Those are `ACTION_EPG_UPDATED` after a background EPG pass, the per-update status intent and the final `UPDATE_COMPLETE`. It starts `PlaylistImportForegroundService` through `ContextServices.startForegroundService`, and it builds every dialog with `CompatDialogBuilder`, holding the result as `AppDialog`. That covers the error dialog, the URL-correction prompt, the stop-loading confirmation, the validation error, the rename-playlist dialog and the `firstUserSetupDialog` field. The other activities use the same kinds of wrappers, but the imports point at different packages: `broadcast`, `app.broadcast`, `compat`, `content`, `app.compat`, `dialog`, `dialogs`. Some also use a `DialogBuilder` variant. Nobody can tell at a glance whether these are the same thing. That inconsistency is the real cost here.

The direct replacements are `LocalBroadcastManager`, `ContextCompat` and `androidx.appcompat.app.AlertDialog` with its `Builder`. I take the library classes themselves and do not merge the wrappers into a single in-house helper. A single helper would still be a layer that does nothing of its own, and the call sites already read like the AndroidX API, so the swap is mechanical. `ContextCompat.startForegroundService` keeps the right behaviour across API levels. The dialog code only uses `setTitle`, `setMessage`, `setPositiveButton`, `setItems`, `setView`, `create` and `getWindow()`, and all of these exist on the AppCompat builder and dialog.

The broadcast side is where the risk is. A local broadcast only reaches receivers registered on the same manager. If I switch the senders here but some receiver elsewhere still registers through the old registrar, that screen silently stops getting import status or EPG updates. So the senders and receivers for `ACTION_EPG_UPDATED`, the status intent, `UPDATE_COMPLETE` and `episode_progress_updated` have to move together. `SerieDetailsActivity` registers in two places and unregisters in `onDestroy`. `VideoPlayerActivity` sends the watched broadcast. The remaining files still need a look for any leftover registrar use. I also need to check that the localbroadcastmanager artifact is a declared dependency and not just present by accident.

For dialogs, where another activity set `builder.params.cancelable = true`, the equivalent is `setCancelable(true)`. The intro activity's stop-loading and rename dialogs rely on being non-cancelable, as the comments say, so whatever sets that now must keep doing so on the new builder. The AppCompat `AlertDialog` needs an AppCompat-derived theme on the hosting activity. That is probably already the case, but I should confirm it for the intro activity and for the themed builders that pass `R.style.AlertDialogTheme` and `TransparentDialogTheme`. `FilmsActivity` already imports the framework `android.app.AlertDialog`, so there I only swap `ContextCompat` and the broadcast manager, and I don't bring in the AndroidX dialog class, to avoid a name clash.

While I'm in the intro activity I also add a small method that shows a long toast. It needs the `Toast` import. Keeping it on the activity probably gives callers a single place for that message.

Tests should pin down a few things. A receiver registered on `LocalBroadcastManager` must get the status intent with `content_current` clamped to zero or more, plus `content_total` and `content_completed`. It must get `UPDATE_COMPLETE` with `success=true` only when the update is finished. It must also get `ACTION_EPG_UPDATED` carrying the playlist id and date extras. Starting an import should start the foreground service with the `START_IMPORT_FOREGROUND` action and the playlist-name extra. The stop-loading and rename dialogs should not close on back, and the validation and rename dialogs should still have transparent window backgrounds.